The app's dialog fragments (the location picker, the food dialog and the day view) do not build against the Android support library. They extend a class called `android.support.v4.app.e` and call or override one-letter members such as `a()`, `b()`, `c(Bundle)`, `i()` and `j()`. The library exposes none of these names. As a result the project does not compile, and the README's start command cannot launch the app. These fragments should build against the real support library and keep their current behaviour: same layout, same untitled dialog window, same callbacks.

Right now `LocationPickerDialog` extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `d(Bundle)`. Inside them it calls `i()` for the host activity, `b()` for the dialog and `a()` to close. What these names mean is unclear from the names alone. The bodies do make the intent readable. `a(...)` inflates and returns the root view. `c(Bundle)` takes the dialog from super and calls `requestFeature(Window.FEATURE_NO_TITLE)`. `d(Bundle)` adjusts the window after super runs. `a()` is followed by `callback.onResult`, so it closes the dialog. None of these names exist on the support library's `DialogFragment`, so the build fails at the superclass and every call site.

The fix is to map each member to the library's public name by its signature and role, not by its letter. The letter `a` covers several unrelated members. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `a()` is `dismiss`. In `FoodFragment`, `a(Bundle)` is `onCreate` and `a(int)` is `getString`. Beyond that, `b()` is `getDialog`, `c(Bundle)` is `onCreateDialog`, `d(Bundle)` is `onActivityCreated`, `i()` is `getActivity` and `j()` is `getResources`. A blanket rename of one letter would tie the wrong calls together, so I go overload by overload. Keeping the `@Override` annotations matters. With the real names, the compiler checks that each method actually overrides a lifecycle hook. A misspelled hook would compile as a plain method and never run.

Behaviour should stay the same. `onCreateDialog` still requests the no-title feature, before any content is set. `onCreateView` still guards against `getDialog()` returning null, because the fragment may be embedded rather than shown as a dialog. `getActivity()` can be null once the fragment is detached. The geocode result paths call it and immediately call `getApplicationContext()`, and that exposure is the same as before. The same mapping applies to `FoodFragment`. `DayFragment` already extends `DialogFragment` but still calls `i()` and `j()`. Its comment about where `flingDetector` is assigned refers to `a(Bundle)` and should name `onCreate(Bundle)` instead. Other fragments or callers probably use the same short names too, and they still need a look.

For verification, I want a Robolectric entry point that builds the launcher activity from the package's launch intent with the real application class. It should idle the main looper for a while and print the visible texts. If the launcher class cannot be loaded, it should say so rather than fail obscurely. The test should pin down that the activity starts through `setup()` without throwing, and print the texts on display without checking them.